`StorageEntry.hasAccess()` reads as if it answers whether the app may touch storage. In fact it is true only in scoped storage, so call sites and tests read backwards. It should be renamed so the name states what it returns, and every caller and test should be updated.

The factory's `hasAccess()` returns true when the SDK is Q or later and external storage is not legacy. That is exactly the scoped-storage condition, and the Javadoc already says so. Yet callers such as `MainActivity`'s menu visibility, the scan-dialog hints and `SafDocumentFile`'s "raw:" handling write `!hasAccess()` to mean "legacy file access". That reads as "no access" and invites wrong branches. I'm renaming it to `isScopedStorage()` rather than flipping the meaning, because inverting the boolean would force every condition to be rewritten and is easier to get wrong. The logic stays identical.

The same pass also clears up other unclear names: `getName2` becomes `getDisplayName`, `onAttach(FragmentManager)` becomes `showIn`, `shouldSkipBanner` becomes `shouldDelayBanner`, and `ViewStateListener` becomes `FolderRowClickListener`. Any remaining callers still need a look. In the tests, the scoped tree case should assert `isScopedStorage()` is true with legacy off, and the legacy `LocalFile` case should assert false.